The collection screen's result handling casts each parsed list element down to GroupBuyItem or CouponCollectionData before passing it to the adapters. These casts are noise and can hide type mismatches until runtime. The lists should carry their element types so the compiler checks them instead.

In the group-buy and coupon branches, the activity loops over the parsed list. For each element it calls getTitle() and, when the title is non-null, passes the element to groupCollectAdapter.addGroup or couponsCollectAdapter.addCoupon. Each titled element is cast first, after the getTitle() check. Probably the lists are typed too loosely, as raw lists or lists of a common base type, so the cast is the only thing bridging to the adapter's parameter type. If the wrong subtype ever arrived, that would show up as a ClassCastException at runtime rather than at compile time.

I'd rather fix the declared types than keep the casts. That means making the parsed result, and the local list variable, generic over the concrete item type, so that list.get(i) already has the type addGroup and addCoupon expect. Those declarations probably live outside these hunks, in the response or parser classes, and I still need to look at and update them. The null-title filter stays as it is, so the adapter can still hold fewer rows than the server sent. A test should confirm that titled items of each kind reach the right adapter and that untitled ones are skipped.